On the first survey data screen, anything typed into the form can vanish when the user leaves the screen and comes back, for example after switching apps or returning from another activity. The in-memory form data gets replaced with the last saved draft, or with an empty record, while the fields on screen keep showing the old values. What is saved then no longer matches what the user sees. Edits should survive a pause and resume, and the form should stay consistent with its data.

Right now onResume rebuilds kanchaBean every time the activity comes to the foreground. It reads the draft stored under "kancha2" plus projectId through SharedPreferencesUtils. If a draft exists, it deserializes that with Gson. If not, it creates a fresh KanchaBean. Either way it then forces the room type and project id from the intent extras. initView has already built the bean and the sections, and the listeners read the kanchaBean field when they fire. So after a resume they write into the replaced object. Any edits made since the last saveModel are thrown away, and the views are never refreshed. On a first launch with no draft, the freshly initialized bean is swapped for an empty one right after setup. The user ends up looking at values the bean no longer holds.

The simplest correct fix is to drop the onResume override and let initView be the single place the bean is created. The alternative would be to keep the reload and also repopulate every view from the bean. But that still discards unsaved in-memory edits on each resume, so removing the override is better. Since initView already sets things up from the draft and the intent, I also need to update the field's doc comment so it no longer says the bean is replaced in onResume. A test should set a field, pause and resume the activity, and check that the bean still holds the edited value and that saving persists it under the same key.